Every place that opens the "ignore" preferences store passes a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private. The call sites should name the mode explicitly so the excluded-folder and ignore-all lookups read clearly, with no change in behaviour.

Right now, getExcludedFolders and getIgnoreAll in MusicPreferences open the "ignore" store with getSharedPreferences("ignore", 0). MediaQuery opens the same store twice the same way: once to read "ignoreall" and once to read "excluded". The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the mode identical. Readers and lint tools no longer have to decode a magic number. Changing to any other mode would alter behaviour and is not what is wanted.

Each call site still passes the same "ignore" file name, so all readers keep seeing one shared store. I'm updating every occurrence, these two methods and both spots in MediaQuery, and the other changed files probably need a look for the same pattern so nothing is left on the bare literal. Since behaviour doesn't change, a test only needs to confirm that values written to "excluded" and "ignoreall" still read back through getExcludedFolders and getIgnoreAll, including the null-when-unset case.